The look repository no longer lines up with the sync listener contract it implements. That contract has been reshaped: the interface and several of its callbacks have new names, and two callbacks have effectively traded names, so the callback that stores an unkeyed look and the one that reports the highest stored id are now called by each other's former names. The look entity's serialized-JSON field has also been renamed. The repository, the device look source and the Dagger wiring need to compile against the new contract. Stored, deleted and emitted looks must behave exactly as before.

Today LookRepository overrides onStringsSynced(item) to serialize the LabelItem with Gson and upsert a LookEntity without an id, so the entity's default id applies. It overrides onCacheCleared() to return galroRoDao.getMaxId() or 0, and onSyncFinished() to return an empty list. onStickersSynced and onCategoriesSynced parse the id from the key after the 16-character "key_look_custom_" prefix, then upsert or delete. The observing flow decodes each row's content back into a LabelItem and drops rows it cannot parse. All of this is written against the old interface names and the old content field, so it stops compiling once the contract changes.

I keep every method body as it is and move it to the name that now describes it. The unkeyed upsert becomes onCacheCleared(item), the max-id query becomes onStringsSynced(), and onSyncFinished becomes onSyncCompleted. Every use of the entity's content field becomes lookJson, in the two keyed calls, the unkeyed call and the Gson decode. Because two names trade places, this is easy to get wrong. If I only rename signatures and leave the bodies where they are, an upsert ends up where a count is expected, so the pairing of body and signature needs checking one by one.

Beyond this file, DeviceLookSource needs the same onSyncCompleted rename, including the comment that names it. The Dagger component's casts and import move from LookSource to StickerSyncListener. Whether the renamed field also renames a Room column, and so needs a migration, still needs a look. A test should check four things: a keyed sticker lands under its parsed id, a category delete removes it, the max-id callback returns 0 on an empty table, and stored JSON still round-trips through lookJson in the observed flow.